The question bank activities, including the exam screen, cast `binding` to `QuestionBankBaseActivityBinding` on every access to `tagLay`, `rv`, `bottomGridView` or `filterBtn`. The field is not already typed as that binding, so the cast is repeated everywhere. This is noisy and easy to get wrong. The goal is plain, type-checked access to the layout's views with no cast at each call site. Behaviour stays the same.

In this activity, `initParas`, `initRecycler`, `initGrid` and `setListener` each reach into `binding` through an explicit `(QuestionBankBaseActivityBinding)` cast. Each one then sets the tag text, attaches the `ExamRecyclerAdapter` and its `LinearLayoutManager`, configures the two-column `CommonAdapter` grid, or wires `showFilterPopListener` to the filter button. The casts are probably there because the base activity holds `binding` as a generic or base type. The period and knowledge activities and `QuestionDetailsFragment` carry the same pattern. Once the base class exposes `binding` as the concrete layout binding type, most likely through its type parameters, every one of these casts becomes redundant. I drop them here and in the sibling screens.

I keep the cast on `viewModel` to `QuestionBankExamViewModel`. `setExamDataCallbackListener` belongs to the subclass view model, so it is not reachable through whatever type the base exposes. The period activity likewise drops only its cast to `QuestionBankBaseViewModel` for `genera`.

Nothing at runtime should change. Each call targets the same view objects, and the adapters, column count and listeners stay as they are. The only risk is compile-time. The shared base class and any other subclasses or fragments still casting need a look so that everything builds against the typed field. A test or smoke run should confirm the exam screen still shows the tag text, loads the list and grid, and opens the filter popup.